The VPN permission state does not always persist. Once it has flipped away from its startup value, flipping it back is never saved, so the stored setting stays wrong and the app misreports the VPN permission after a restart. Every real change of the permission should be saved.

In VpnController, savedPermission is read from BasicConfig once, when the object is built. applyPermission writes to BasicConfig only when the new value differs from savedPermission, but it never updates that field. So if the stored value starts as true, a change to false gets written, and a later change back to true is skipped because it equals the stale cached value. The field comment even states that it always compares against the first value, which is the bug. I could drop the cache and write on every call, or re-read BasicConfig each time. I'd rather keep the guard, which avoids redundant writes, and set savedPermission to the value just written. The field comment then needs to say it holds the last value written.

A test should start with the stored permission set to true and build a fresh controller. It should call setPermissionStatus(false) and check that the stored value is false, then call setPermissionStatus(true) and check that it is true again. The second check fails today. This assumes setPermissionStatus goes through applyPermission, which probably holds but is worth confirming.